The chimeric hole block almost never gives loot when an entity collides with it. The roll that picks the loot seems to produce values that rarely equal exactly 0, 1, 2 or 3. Every collision should yield exactly one of the four loots, each reachable.

Right now the procedure makes a fresh Random, passes it to Mth.m_14064_ with bounds 0 and 3, and stores the result in random. It then checks random == 0 and each of the other three values in turn. That helper probably returns a fractional value anywhere in the range. If so, the exact comparisons almost never match, no branch runs, and the loot is lost. The fix is to roll a whole number instead, using Mth.m_14072_ with the same bounds. That helper probably includes both ends of the range, so each of 0 to 3 maps to exactly one branch. I am keeping the equality checks as they are and not switching to range checks, because an integer roll keeps the four cases clear. I will also update the comment.

The drop-count loop inside the branches still calls the random function on every iteration. This change leaves that alone. I still need to check whether the helper it calls also returns fractional values. A test should show that the roll only ever gives 0, 1, 2 or 3 and that every value appears over many rolls.